When viewing a list they own or can edit, the host has no way to add places from the list's own page. They should be able to open the place search straight from the list header, pick a place, and return to the list with that place added. Picking a place the list already holds should add nothing.

The list header in PostsAdapter already takes callbacks for back, settings, map, collaborators and so on. The settings button, btnListSettings, is shown only when `editable` is true and calls onTapSetting. There is no entry point to the add-to-list search from here. I'll add an `onTapAdd` constructor parameter right after `onTapSetting`. I'll gate a btnListAdd button on `editable` the same way the settings button is gated, so viewers who cannot edit never see it. Because the adapter's constructor is positional, ListFragment has to pass its lambda in the same slot. That lambda navigates via listToAddToList. The layout needs the btnListAdd view, and the nav graph needs that action.

On the other end, AddToListFragment currently just evaluates `date.isNotEmpty()` and drops the result. It needs to navigate back when the card is already dated in the list. Otherwise it should call changeListCards with the existing ids plus the new one, de-duplicated, then navigate up. The test should open the list as host and tap the add button twice. Each time it should pick the same place and return to the list. It should then assert that the server holds exactly one card and that the row shows its name.